ProgressHideCallback implements an interface with unclear names (f.g.a.e_2, with methods b() and a(Exception)). It should use Picasso's real image-load callback so it fits the real library API and is clear to read. Either outcome should still hide the holder's progress bar.

Today ProgressHideCallback implements e_2 from f.g.a. Its success method is b(), and its failure method is a(Exception). Each one sets holder.progressBar to visibility 8, which is GONE. The names give no hint that this is an image-load callback, and they would not match the library if the project builds against real Picasso. This class is one of a group that is moving to the real library interfaces. NoOpLoadCallback follows the same pattern, and the Retrofit callbacks move from n.f_2 to retrofit2.Callback.

The change is direct. I import com.squareup.picasso.Callback and rename b() to onSuccess() and a(Exception) to onError(Exception). Each body stays as it is: success and error both still hide the progress bar. I keep the @Override annotations so the compiler checks the new names. The call sites in TeamPreviewAdapter that pass this callback to Picasso's into() probably need a look, to make sure they match the real signature. A test should check that onSuccess and onError each leave the holder's progress bar GONE.